The transaction map's info window adapter is declared against single-letter Maps types that don't match the public Maps API. So it can't be relied on to compile or to be accepted as the map's info window adapter. The marker bubble should show the transaction's venue and details.

Right now TransactionInfoAdapter implements a type named com.google.android.gms.maps.r. Its getInfoContents and getInfoWindow take a com.google.android.gms.maps.model.g. I can't tell what those names are meant to be. They aren't the documented interface or marker types, so the class doesn't line up with what setInfoWindowAdapter expects. The method bodies are fine as they are. getInfoContents inflates transaction_bubble and fills it from the activity's fields, such as venueName, and getInfoWindow returns null so only the contents are custom. I'll leave the bodies alone and fix only the declared types: GoogleMap.InfoWindowAdapter for the class and Marker for both parameters.

TransactionMapActivity passes the adapter to setInfoWindowAdapter on an androidmapsextensions GoogleMap. I still need to check which adapter interface that method accepts. If it wants the extensions library's own InfoWindowAdapter and Marker, I should use those instead of the gms ones. A test should confirm the activity builds and that tapping the marker shows the bubble with the intent's name and details.